The field GameScreen uses to remember which text block its line buffer was last laid out for is named as if it held a line index. This misleads anyone reading MoreGamesManager or the tutorial tests. Its name should say what it holds: the identifier of the cached text, not a line number.

GameScreen keeps lineCount and textLines plus an int, cachedLine, that starts at -1. From the tutorial test asserting values like 13 and 99, it probably records which text resource was last split into lines, so a repeat request can skip re-layout. MoreGamesManager saves it along with the lines before the more-games overlay takes over, in a private savedLine, and puts it back when the text closes. The name "line" suggests a position in textLines, which it is not.

I rename it to cachedTextId everywhere. In this class that means the mirror field becomes savedTextId, so the save and restore pair reads consistently. The tutorial test assertions follow the rename. The same pass renames textResources to resources and unusedCounter to titleState in GameScreen, so every reference to those has to be updated too. Other users of cachedLine still need checking. Behaviour must not change: the -1 initial value, the save and restore order, and nulling savedLines all stay as they are.